The app's switch control in io.github.caldefen.hyperselect has no working animation for sliding between off and on. The shared update listener still drives an old scrollbar fade and a recover-animation fraction, neither of which this app uses. The intro screen's status text also needs a fade pulse. Wanted: toggling a switch animates its thumb and track smoothly, and the intro status text fades in and out, both through this one listener.

Right now ValueUpdateListener switches on kind. For 0 it casts target to ScrollbarController, scales the animated float to alpha 0..255 on the thumb and track drawables, and invalidates the RecyclerView. For any other kind it writes the animated fraction into RecoverAnimation.fraction. Neither target fits what I need. HyperSwitch keeps a progress field that drawing reads, and the intro status TextView needs its alpha pulsed. So I am keeping the two-way kind dispatch and retargeting it rather than adding separate listener classes. Kind 0 sets hyperSwitch.progress from the animated float and invalidates so the thumb and track redraw. The default branch casts the animated value to Float and passes it to setAlpha on the TextView. It uses the animated value rather than the animated fraction, so the animator's own float range becomes the alpha.

I am also swapping the constructor order to (target, kind). Every caller has to be updated, and a call site left on the old (int, Object) order fails to compile, which makes missed ones easy to find. I am updating the class doc to match, since a kind that does not fit the target's type ends in a ClassCastException. The HyperSwitch animator presumably has to emit floats within whatever range progress expects, and the pulse animator floats in 0..1. Tests should check that a kind-0 update sets progress and invalidates the switch, and that another kind sets the TextView's alpha to the animated value.